In FriendService, the deleteFansRead call stores its caller's callback in a field named blockedCallback. That name says nothing about clearing fan read state, so anyone reading the method, or later adding a real "blocked" feature, would be misled about what the field holds. The callback field should carry a name that matches the delete-read operation, so the code reads truthfully. How the request and its callbacks behave should not change.

Right now deleteFansRead builds a FriendApi, calls deleteFansRead on it, and saves the passed ResultCallback in the field blockedCallback. The response listener then parses "code" and "message". On code "0" it calls onSuccess, and on any other code it calls onFailure. A JSONException leads to onFailure with ErrorMessages.DEFAULT_ERROR, and a network failure leads to onFailure with "-7". The only fault is the name. The field is stored per operation, the way countCallback, updateReadCallback and deleteCallback are, but this one is called "blocked" even though nothing here blocks anyone. It reads like a copy-paste leftover. I'll rename it to deleteReadCallback. That fits the updateReadCallback naming next to it and says exactly which operation owns it.

This is a pure rename. Every reference inside deleteFansRead has to change together: the assignment, the null check, both branches, the JSONException path and onFailure. The field has package visibility, so something else in the package might refer to blockedCallback. That needs a search before I rename, and the rest of this class should be checked the same way. One thing stays as it is: the JSONException branch calls the callback without a null check, unlike the other paths. I'm not changing behaviour here. A test should confirm that deleteFansRead still passes the success message for code "0", passes code and message otherwise, and passes "-7" on transport failure.